The splash screen activity holds its delayed "open the main menu" runnable in a field named SplashTast. The misspelling makes the code harder to read and search. The name should read correctly, with the splash timing and cancellation behaving exactly as they do now.

In SplashScreen, a Runnable field starts MenuActivity with an Intent when it runs. onCreate posts it through mHandler.postDelayed after _splashTime. killSplashThread cancels it with mHandler.removeCallbacks. The field is spelled SplashTast, which is just a typo for SplashTask. Nothing about the behaviour is wrong. The name is the only issue.

I rename it to SplashTask and leave its body alone. The post and the removal have to change together, because removeCallbacks matches on the same Runnable instance that was posted. If only one of them changed, the code would not compile, so that mismatch cannot slip through. The field is private, so nothing outside the class can refer to it. Other files in the change may carry similar cleanup, and I should check them for any leftover uses of the old spelling. The name does not appear in any string or reflection in this file, so no test needs to change. The existing behaviour still holds: the menu opens after the delay, and nothing opens once killSplashThread has run.